The reply detail screen can lock up or drift into a bad state when things go wrong. If loading the header comment fails or returns no data, the loading popup never closes and pull-to-refresh keeps spinning, which blocks the user. A failed load-more skips a page on the next try. A failed action gives no feedback. The send button's color does not track whether the input has text. Failures should recover cleanly and tell the user.

Right now onResume shows the loading popup, which cannot be closed by back or an outside tap. Only the reply-list observer or getCommentData's error path is meant to dismiss it. But in getCommentData's success callback, two outcomes leave it stuck: a success code with null data falls through the safe-call `?.let` and does nothing, and a non-success code only shows `t.msg` as a toast. In both, neither `mBinding.refresh.finishRefresh()` nor `mLoadingPopupView?.dismiss()` runs. So I'll add a `?: run` branch to the null-data case and finish the refresh plus dismiss the popup in the `else` branch, without changing the happy path. I'll also update the onResume comment to say "failure paths" instead of onError. Another observer's `onError` is empty, so it needs the generic retry toast.

For paging, `mPage` is probably incremented before a load-more request. When the response is a non-success code or null, the page stays advanced and the next scroll skips a page. I'll decrement it only when `!vmData.refresh`, because a refresh is expected to reset the page. In the text watcher, `count` is the number of characters just inserted, not the length of the text, so deleting text gives the wrong color. Checking `s.isNullOrEmpty()` reflects the actual content. Tests should pin down that the popup closes on null data and on error codes, that a failed load-more re-requests the same page, and that the button turns gray when the input becomes empty.